When copying a stream into a file fails partway, the helper only logs the error and returns normally, so callers act as if the file were complete. The failure should reach the caller instead, and every stream or reader the helpers open should still be closed on the failure paths, not only when the copy or read succeeds.

Right now `copyStream` catches any `Exception`, logs its message under "TAG" and carries on, so a half-written file looks like success. Its finally block closes `output` and then `input` inside one try, so if `output.close()` throws, `input` is never closed. In the file-reading helper, `reader.close()` only runs after the loop ends normally, so a `readLine` failure leaks the reader. I rethrow from the catch and declare `throws IOException`. Java's precise rethrow lets the signature stay at `IOException` rather than widening it to `Exception`. I prefer this to returning a boolean because callers can't quietly ignore it.

Each close gets its own try, so one failing close doesn't skip the other. A close failure is still only logged, so it doesn't mask the original exception. The read loop moves into try/finally. Every caller of `copyStream` now has to handle or declare `IOException`, and those call sites still need a look. A test should make the input stream throw mid-copy, then check that the exception reaches the caller and that both streams end up closed. It should also check that a reader failing mid-read still gets closed.